In the CSV output format class OD_CSV, the method that groups a zone's controls into rows by Y position and writes each row is named ES790. The name is opaque and says nothing about what the method does, which makes the export code hard to follow and maintain. It should get a descriptive name. Behaviour of the CSV output must stay exactly the same.

ES790 is a public method on OD_CSV that takes a Vector of controls and a zone height. It sorts the controls on Y through OD_HTML.sortControlsOnY and writes them out row by row. Within this class it is called from three places: before cross-tab output when controls are still pending, when a zone closes the current group, and once after the loop over a page's controls to flush what is left. The name is unclear, and the only explanation is the comment above it. I'll rename it to writeZoneRows because that matches the comment "groups the controls of a zone into rows by Y and writes each row".

Because this is only a rename, I'll update the declaration, all three call sites, and the trailing "End of ES790" comment so they agree. I won't change the body, the signature types, or the public visibility. Since the method is public, something outside this class might still call ES790, so I need to search the project for other references before renaming. No new test is strictly needed. The existing CSV export tests, or a before-and-after comparison of the same report's output, should show the output is identical.